The onboarding pager binding no longer matches the layout and the intro presenter it serves. It still refers to a root layout view, reads a `position` field and calls `onSkipClick()` on the view, while the presenter, view and layout now use different names and the presenter lives under `app.ui.intro`. Other bindings are being brought in line with their screens the same way. The binding needs to build again and behave as before. The skip label and the navigation row's visibility should follow the current page, and tapping skip should end the intro.

Right now the binding sets up and hides a view called `rootLayout` and keeps the bound presenter in `mViewModel`, typed as `intro.IntroPresenter`. When the variable id is 8, `setVariable` casts the value, stores it and marks dirty flag 0x2. `executeBindings` reads `viewModel.position` into slot 0 to work out the skip text and a visibility. When the 0x7 mask is set, it applies that visibility to `rootLayout` and sets the text on `skipTv`. `onClick` calls `onSkipClick()` on the view when a view model is bound.

None of those names match what the binding sits on any more. The row being shown and hidden is the navigation layout, so its field is `navigationLayout`. The presenter type is `app.ui.intro.IntroPresenter` and it exposes its observable page as `currentPage`. The skip action on the view is `finishIntro()`. The base binding probably now declares the variable field as `viewModel`, not `mViewModel`, so I still need to check that `OnboardingBinding` really has that field.

I want to rename in place and leave the logic alone. I could add a getter or a compatibility alias on the presenter instead, but that would hide the mismatch rather than fix it, and the binding should read the same observable the layout is written against. One detail matters: `onClick` and `executeBindings` both declare a local named `viewModel`. With the field now sharing that name, the initialiser has to be `this.viewModel`, or the local would read itself. The dirty-flag masks, the slot 0 re-registration and the null checks stay as they are, so a null presenter or a null `currentPage` still leaves the value at 0. In `onClick` the cast to `intro.IntroView` stays. I should confirm that `finishIntro` is declared on that type. The comment above `setVariable` still names `intro.IntroPresenter` and may need updating.

A test should cover four things. Binding a presenter with id 8 stores it, and any other id returns false. A click on skip calls `finishIntro()` only when a view model is bound. Changing `currentPage` triggers a rebind that updates `navigationLayout` visibility and the `skipTv` text, for example the next/VISIBLE case at position 4. Swapping in a new presenter moves the slot 0 observer to the new presenter's `currentPage`.